The mediator implementations, including the network diagnosis one and the device discovery one, cast their `mUI` field back to their own UI interface every time they call a UI callback such as `onShowWorking` or `onShowResult`. These casts are noise, hide the real type relationship, and would fail only at runtime if the wrong UI were wired in. The wanted outcome: each mediator uses its UI directly, with the compiler checking the type. The redundant float casts in the speed calculation should go as well.

Right now `NetworkDiagnImpl` calls `((NetworkDiagnUI) mUI).onShowWorking(resultItems)` and `((NetworkDiagnUI) mUI).onShowResult(resultItems)` in several places. `DeviceDiscoveryImpl` does the same with `DeviceDiscoveryUI`. The casts are needed because `mUI` is probably declared in the shared `AbstractMediator` base with a general type. The better fix is to give the base class a type parameter for the UI, so each subclass declares its concrete UI type and `mUI` arrives already typed. A typed getter or a local variable in each method would keep the casts around in another shape. `DeviceDiscoveryImpl` already extends a generic `AbstractMediator<...>`, so the base class is where this belongs. Every subclass and its `extends` clause has to follow, which is why other files are affected.

After that, each call site simply becomes `mUI.onShowWorking(...)` or `mUI.onShowResult(...)`, and the calls themselves do not change. There are four such sites in the diagnosis class, covering the working display and the three result paths. I still need to check that every mediator subclass gets a matching type argument and that code constructing or attaching UIs passes the right interface. Otherwise raw types would quietly bring the unchecked behaviour back.

In the download speed loop, `total / (float) 1024 / (...)` is already a float, so the outer `(float)` is redundant and I drop it in both the per-second and the final average computation. The arithmetic is unchanged. A test should confirm that the mediators still deliver the same result lists to their UI callbacks, and that speed values are numerically identical.